Several fields on Battle have names that say nothing about what they hold, or say the wrong thing: itemIds, pendingSprite, spareBJ, hintRows, boardX/boardY, queueData and others. That makes the staff tests and the game logic hard to read and easy to misuse. The goal is names that describe each field's role, with no change in behaviour.

Today the staff test checks Battle.itemIds[1] against selectedUnit. Yet itemIds is really the list of units shown in the unit list: updateCharacter reads it by activeSlot. pendingSprite holds the target chosen on screen 151, which is what buildActionMenu takes as its start. The relations check reads spareBJ as a count and hintRows[0] as the first related unit. I'm renaming these to describe their meaning: listedUnits, selectedTarget, relationCount and relationUnits. The same goes for the board fields: boardX/boardY become currentFloor/currentRoom, and queueData/queueSize/sequenceIndex become roomTargets/roomTargetCount/roomTargetIndex. Finally, cellTable becomes menuStages.

This is purely a rename, so every reader has to move together. That covers Battle's declarations, GameLogic, the GameDriver helpers staffMenu and menu, and these tests. Other uses probably need a search as well. I'm not adding wrapper accessors, because the fields are already package-visible statics that tests read directly. The existing assertions keep their expected values, changing only the field names, and should keep passing. That is the check that nothing changed in behaviour.